Several screens look up their own views with IDs taken from library R classes (androidx.media, androidx.appcompat, androidx.biometric) instead of the app's own resources. These IDs only resolve by coincidence, and a library update could break the title, message and checkbox lookups. They should use the app's own resource IDs.

In this activity the file imports androidx.media.R as its R class. The privacy checkbox is looked up through androidx.appcompat.R.id.checkbox. The other fragments and the dialog do the same for their title TextView (androidx.media.R.id.title) and their message view (androidx.biometric.R.id.message). These lookups work only because the merged R class happens to give those IDs the same values. That ties the app's own layouts to library internals, and a dependency change could leave those fields missing or pointing at the wrong IDs.

The fix is to import com.galvonex.app.phr.R and use R.id.checkbox, R.id.title and R.id.message. This assumes the app's layouts declare these IDs, which I still need to check. Files that had no app R import, such as MeasurementRecordDataFragment, need one added. The literal numeric IDs like 2131296559 stay as they are for now. Swapping the R import may change how other R references in this activity resolve, so a build should confirm everything still compiles. A UI test should check that the checkbox, the titles and the dialog message are found and not null.